The view binding classes and fragments look up view ids through `R.ViewIds`, but the project's generated resource class exposes ids as `R.id`. As long as these references point at a nested class that should not be relied on, the bindings and views that depend on them cannot resolve their ids cleanly. Every lookup, including those in the gift card value binding, should reference ids under the standard `R.id` name. Lookup order, which missing view gets reported, and what each binding returns must all stay as they are.

Right now `GiftCardValueBinding.bind` walks six lookups in a fixed order. Each runs only after the previous one found its view. A shared `id` variable holds the id of the view being looked up, so the first missing view is the one reported. Every one of those ids is read from `R.ViewIds.fragment_gift_card_value_...`. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is the odd one out. It probably breaks compilation, or at best leans on a nonstandard alias. The same pattern runs through other bindings such as SamplesListPlaceholderBinding, WholesalePriceViewBinding and FragmentProductOptionsBinding, and through `bindViews` in VariationImageFragment and IxbeNixFragment.

I'll rename each reference from `R.ViewIds.x` to `R.id.x` and keep the field names. The call sequence, the null checks and the order in which `id` is reassigned stay unchanged, so the missing-view reporting is the same. The cast of the root to `CardWidget` before the price lookup also stays, along with the fact that a wrong root type throws `ClassCastException` and that `card` is passed twice to the constructor. This file still calls `y1.b_2.a` and implements `y1.a_2`. ProductUnlimitedBinding moves to `androidx.viewbinding.ViewBinding`/`ViewBindings`, but I'll leave the helper calls here alone and keep this file to the id rename. Other files need the same rename, and I still need to search the project for any leftover `R.ViewIds`.

A test should bind a fully populated layout and check that every field is set and that `getRoot()` is the same object as `card`. It should then remove views one at a time to confirm that the first missing id in order is the one reported.